GetCommentsMatchUseCase no longer builds against the reworked shared modules. The comments mapper and logMessage have moved to new packages, the mapper is now an extension on the DTO, and Either.Left exposes its error as leftValue. Bring the use case in line so match comments load and failures are still logged.

Today the use case imports toComments from app.mapper and logMessage from app.navigation. It calls toComments(dto) as a plain function and reads a failure through result.value on the Left branch. The shared code has been reorganised. The comments mapper now lives in app.mapper3 as an extension on the DTO. logMessage comes from app.navigation4. A Left's payload is read through leftValue, which is how other use cases such as TeamsFilterByIdUseCase and GetTicketingUseCase read it too. I keep logMessage as a free function taking the message, which is the form those use cases use.

The behaviour stays the same. Any throwable from the repository or the mapper is caught, logged through AppLogger.d, and turned into a Left. Only a Left additionally logs its message. The unchanged result is returned either way, and the exhaustive when still forces both branches. A test should pin down both paths. A successful fetch should yield a Right holding the mapped comments. A repository exception should yield a Left whose messageOf text is what gets logged.